Closing the trader screen with Escape after a trade does not seem to hand the player back their normal inventory menu. The player's open container should return to the inventory menu when the screen closes, so later inventory handling and reopening a trader behave normally.

The trade test in TradersTest checks only the results of a trade: the torch, coal and stick counts. Nothing checks what happens when the player leaves the screen, so a close path that drops the screen but leaves the trader menu set as game.player.containerMenu would go unnoticed. I suspect the trader screen's close or removal handling does not properly close the container on the player. The likely fix is to send Escape through the standard close flow, which calls the player's container close, rather than clearing mc.screen on its own. That fix belongs in the trader screen code, which I still need to look at.

In the test I press Escape on the open screen by calling keyPressed(256, 0, 0) right after the trade assertions. I then use assertSame to check that game.player.containerMenu is game.player.inventoryMenu. Identity is what matters here, because any leftover trader menu would be a different object even if it looked similar.